Screens across the app identify server requests by bare integers such as 4 and 5 in the customer edit screen, 9 and 11 in messages, and 14 and 20 in the balance matching screen. The same number has to be typed again wherever a request is sent, matched in a response handler, or passed to getErrorMessage. Nothing ties these together, and a typo quietly routes a response to the wrong branch. Request codes should have one readable definition that every caller uses, and the app's behaviour should stay exactly as it is.

In the customer edit screen, the update action sends a RequestObject with request code 5 and the initial load sends code 4. The GetCustomerDataEventBus subscriber then tests getRequestCode()==5 twice. On success a match shows the update toast and closes the screen. On failure a match shows the error as a toast so the edited form stays open, and otherwise the load error goes to ErrorMsg. Nothing in this file says that 4 means "get customer data" and 5 means "update customer data". The subscriber only works because the literal on the sending side and the literal on the receiving side happen to agree. Other screens repeat the same literals, as do error-message switches that map codes to messages, so the coupling is spread throughout the app.

I want named constants on ServerRequestManager, since that class already routes requests by code and InboxFragment builds it from one. Putting them in a separate holder class or an enum is possible. An enum would force changes to RequestObject's setter and to every switch, and switch cases need compile-time int constants anyway. So I use public static final ints with the existing values: GET_CUSTOMER_DATA_REQUEST_CODE, UPDATE_CUSTOMER_DATA_REQUEST_CODE and their siblings. That keeps wire behaviour identical. In this file I import ServerRequestManager and replace both send-site literals and both subscriber comparisons. Because CustomersDataScreen also sends code 4 through the same event, it must use the same constant so that the shared subscriber logic still lines up. I convert the messages, balance-matching and inbox files in the same pass so that no bare literal is left to drift. One constant, GET_MATCH_CUSTOMER_BALANCE_REQUESTCODE, is spelled unevenly, but it is used consistently.

A test should check that each constant keeps its old numeric value, for example update equal to 5 and get equal to 4. It should also check that an update response with code 5 still closes the screen on success and shows a toast on failure, while a load response still reaches the ErrorMsg path.